In the web browser screen, the naming of local state is confusing. The boolean that says whether a page has started loading, which decides whether the browser view is attached, is called `webView`. The actual WebView instance goes by the terse `wv`. Anyone reading the composable, or the client constructor call, easily mistakes the flag for the view. I want the names to say what each thing is, so the screen is easier to follow and safer to change. Behaviour must stay exactly as it is now.

Right now the composable remembers a `mutableStateOf(false)` called `webView`. It hands that holder to `BrowserWebViewClient` together with `loading`, `urlLength` and `currentUrl`. The box checks `webView.value` to decide whether to put the `AndroidView` in the tree. The WebView itself is remembered as `wv`. That one object is used by the `DisposableEffect` that destroys it, by both `BackHandler`s, by the search callback's `loadUrl`, and by the `AndroidView` factory. So the name `webView` points at a boolean while `wv` is the view, which reads backwards. The comment above the box even says the client "has set webView to true", which only makes sense if you already know the trick.

The fix is a pure rename inside this function. The flag becomes `pageStarted`, because that matches when the comment says it flips: once a page event from the client fires. The view takes the freed name `webView`. I considered other names, such as `isAttached` for the flag, but the client is what sets it on a page event, so a page-lifecycle name fits better. I won't rename `wv` to something else first and leave `webView` as the flag; the goal is that `webView` means the WebView. I'll also update the comment over the box so it names `pageStarted`.

The order matters within the one edit. `webView` can't become the view's name while the flag still holds it, so the flag's declaration and every `.value` read must change along with the view's. The remaining uses are the `DisposableEffect` key and its `destroy()` call, the `canGoBack()` guard, the `s.y0_2(...)` call, the `stopLoading()` call and `url` read, the `loadUrl` call, and the `AndroidView` factory. What `s.y0_2` and `u_2.a` do is unclear from their names, but they only receive the same objects as before. The parameter names inside `BrowserWebViewClient` probably deserve a look for matching wording, but its signature and argument order stay the same here.

There is no behavioural change to test. The checks worth keeping are these: the view attaches only after the client flips the flag, Back stops a load in progress and restores the URL text, Back navigates history when it can, and the view is destroyed on dispose. Compiling confirms no stale `wv` reference remains.